The map download job can finish too early. When some regions are already marked downloaded, the check for whether anything still needs downloading runs before the offline-region lookups for those regions have answered. A zero count can therefore end the job while lookups are still pending. The job should end with "no regions require download" only once every lookup has answered and none needs downloading.

Right now the loop feeds each region to a `RegionCountHandler` through `counterInc`. An undownloaded region goes in directly. A downloaded one first goes through `listOfflineRegions` with a `FindRegionCallback`, which answers asynchronously. Straight after the loop, the code tests `counter.element == 0` and calls `jobFinished(params, false)`. That test runs before the callbacks have had a chance to raise `counter`, so the job can be reported finished while lookups that might still add a region are outstanding.

I'll keep a second `Ref.IntRef`, `pending`. It goes up before each `listOfflineRegions` call and down inside a wrapping callback after `counterInc` runs. The end-of-loop check then requires both `pending` and `counter` to be zero. The callback that brings `pending` to zero repeats that same check, so the last lookup to answer decides. When lookups are still pending at the end of the loop, control drops to the existing else branch. I still need to look at what that branch does with a zero counter.

These plain counters are not atomic, so I'm probably relying on the callbacks arriving on the main thread. I also want to confirm that `listOfflineRegions` never answers synchronously, because that could call `jobFinished` twice. Tests should cover these cases:
- Every region is downloaded and none needs fetching: the job finishes exactly once, after the last callback.
- Every region is downloaded and one lookup triggers a download: the job does not finish early.